The film pager adapter calls the string-decoding helper through `FilmSlideFragment`, and that reference no longer resolves, so the adapter fails to build. The language check behind the English or Vietnamese title and the minutes label need to work again.

Right now, when the adapter fills a page from `getFilm(i)`, it calls `FilmSlideFragment.decodeString(...)` twice. The first call gives the value compared against `Locale.getDefault().getLanguage()`, which decides between `nameEn` and `nameVn`. The second gives the separator placed between `duration` and the `vxp_minutes` string. The neighbouring files are being cleaned of calls to helpers in the wrong class in the same way (`CharCipher.advance` versus `CipherStep.advance`). So the decoder this adapter should use is probably its own `decodeString`, with the same signature, and not the fragment's.

The simplest fix is to drop the `FilmSlideFragment.` qualifier and keep the argument arrays and numbers exactly as they are. I still need to check that the adapter has `decodeString` with that signature and that it decodes the same way the old call did. Otherwise the language match or the minutes label will quietly come out different. A test should load a film under each locale and check that the title and minute text are correct.